The information list crashes when an entry comes back from the server without content, without a title, or without its "isnew" flag. One sparse entry should not take the list down. Such a row should just render with empty text.

In `getView`, the guard meant to skip missing values calls `toString()` on `getContent()`, `getIsnew()` and `getTitle()` first, and only then compares the result with null. When any of these is null, the `toString()` call throws a NullPointerException before the comparison runs. The comparison can never be true anyway, because `toString()` does not return null. The fix is to test the getter's return value against null directly. I keep the existing short-circuit order so that `toString()` is only reached for non-null values, and I leave the rest of the empty-string logic as it is. An entry with only an id then skips both `setText` calls.

The goods adapter has a related problem with `getIntro()`. Its checks against "" and "null" both pass for a null value, so it goes on to call `toString()` on null. It needs an explicit null check as well. With that guard, a goods row without an intro probably shows "暂无".

Tests should build a row from a bean without content, title or intro set and check two things. The information content and name views should show empty text, and the goods content view should read "暂无".